Calling the recommend endpoints `blockRecommend` and `relatedRecommend` with an ordinary string map of options, such as a video type, does not reliably turn those options into query parameters. Callers need a plain string-keyed, string-valued options map that reaches the request as query pairs.

In `IRecommendRetro`, both `blockRecommend` and `relatedRecommend` declare their `@QueryMap` parameter as `Map<Any?, Any?>?`. That type is loose. Retrofit's `@QueryMap` is meant for string keys, and values go through a converter. With `Any?` keys, callers can pass nulls or non-string keys, and Kotlin callers holding a `Map<String, String>` get an awkward signature. I want the parameter to be `Map<String, String>?` on both methods. That keeps the nullable map type, but callers that pass null for options still fail, because Retrofit rejects a null `@QueryMap` when the call is made. I am not using `Map<String, Any>`, because every option here is probably a plain string.

Every caller that currently builds a `Map<Any?, Any?>` needs a look and may have to switch to string types. A test should create the service through `Request.create`, pass something like `mapOf("videoType" to "电影")` to both methods, and check that the value, non-ASCII text included, makes it into the response.